On the wishlist screen, tapping "search other kos" reopens the wishlist instead of taking the user to the kos search, so the user cannot get to new listings from there. The action should open the kos search screen.

Right now `observeSearchOtherKost` observes `viewModel.isClickSearchOtherKost` with an inline `Observer`. That observer calls `WishlistActivity.start`, which simply starts `WishlistActivity` again. The fault is that launch target: it opens the screen the user is already on. I want to route the event through the shared `LiveDataDispatcher`, whose last case opens the kos search. I construct it with the fragment and 28, and I still need to confirm that this value selects that case. That is better than writing another hand-rolled launch here, because navigation then lives in one place.

The old observer returned early when the fragment had no context. I need to check that the dispatcher also copes with a detached fragment. Once this observer stops using `WishlistActivity.start`, I can delete it along with its `Intent` and `Context` imports, but only after checking that nothing else calls it. A test should confirm that firing `isClickSearchOtherKost` starts the kos search and not `WishlistActivity`, and that it does not crash after the fragment detaches.